When a changed consumer's details are saved in AddConsumerActivity and the server cannot be reached or returns something unreadable, the app silently does nothing. The user gets no feedback and cannot tell the save failed. A failed server reply should show the usual server-error alert instead.

In AddConsumerActivity, the post-execute handler parses the result as a single JSONObject and reads "ErrorMessage" and other fields. When doInBackground fails, it returns an "Exception: ..." string, and that string fails to parse. Execution then drops into the catch block, which only prints to System.out. The user sees nothing, and the in-code comment admits this. The fix is to call Utils.serverNoResponseAlert(AddConsumerActivity.this) in that catch. This mirrors how the parsed error branches report failures, and ConsumerListActivity's catch blocks are getting the same treatment. I also need to update the comment so it says the catch now alerts.

I could special-case the "Exception:" prefix before parsing instead. Catching broadly is simpler, though, and it also covers a malformed reply or a missing key. A test should stop the stub server and then save a consumer with changed details. It should check that the latest toast reads "Some error occured, Plz contact to administreator for check webservices" and that no user detail gets stored.